Tutorial pager analytics are noisy. A page-view event fires every time a page's content composes. That includes recompositions and pages composed off-screen next to the current one, so counts are inflated. Each tutorial page should be logged once, and only when the user actually lands on it.

Right now `invoke` on `TutorialPagerContent` runs a `when (page)` on every call and launches the matching analytics event on `analytics.externalScope`. The existing comment admits this happens on each composition, not just the first. A pager can compose neighbouring pages before they are visible, and any recomposition calls `invoke` again. Both inflate the counts. The fix is to gate the `when` on two conditions. The first is `page == pagerState.currentPage`. The second is that the page has not been logged yet, tracked by a `mutableSetOf<Int>` on the instance whose `add` returns false for repeats. I'll update the doc comment to match.

The set lives on the object rather than in composable state, so it lasts exactly as long as this content instance. If the instance is recreated, for example when the screen is re-entered, logging starts fresh, which is probably what we want. The cost is that a user swiping back to an earlier page won't log it again. The events still run on the external io scope, so leaving the screen doesn't cancel them. A test should check three things: an adjacent page composing does not log, recomposing the current page does not log twice, and each page logs once when it becomes current.